Our JSON model classes, RateCardWidget among them, mark their wire names with an annotation written as `pf.c`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the JSON-to-field mapping is readable and doesn't depend on that unclear type.

Today RateCardWidget tags each field with a fully qualified `@pf.c("...")`, with no import. The keys are heading, rate_elements, cta, logo_url, provider_url, color_hex_code, tracking_day, last_updated and type. Several fields differ from their keys: callToActionModel reads "cta" and rateElements reads "rate_elements". So the mapping matters, and whoever reads the class can't tell from `pf.c` what does the binding. I'll switch every one of these to Gson's `@SerializedName` with the exact same key strings and add its import next to the WidgetCta import. I'll apply the same mechanical swap across the other model classes, some of which import `pf.c` directly and use the short `@c` form. Those imports have to be replaced, not just supplemented.

The main risk is a typo in a key, which would leave a field null without any error. So the strings must stay byte-for-byte the same. I still need to check that the Gson dependency is declared and that nothing else references `pf.c` afterwards. A test should deserialize sample JSON into RateCardWidget and assert that each field is populated, especially callToActionModel from "cta".